The adaptive orientation lock in ResourceUtils, setAdaptiveOrientation, is hard to read and review. It compares screen rotation and configuration orientation against bare numbers such as 0, 1, 2 and 3, and its comment also speaks of rotations "1 or 3". A reader has to remember which number means which rotation or orientation before they can check the logic. I want the method to say what it means by naming the platform's rotation and orientation values, with the comment matching. Its behaviour must not change: every device, rotation and orientation should get exactly the same locked orientation as today.

Today setAdaptiveOrientation reads the configuration orientation and the display rotation. It works out the device's natural orientation from them: landscape at rotation 0 or 2, or portrait at rotation 1 or 3, means a naturally landscape device, and anything else is treated as portrait. It then reads both values again and picks a portrait, reverse portrait, landscape or reverse landscape lock, so the screen stays as it is. Every one of these tests uses a raw integer. The rotation numbers match Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. The orientation numbers 1 and 2 match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The code is not wrong. It is just opaque, and one misremembered number in that long condition would pass review unnoticed.

The plan is a purely mechanical swap. Each literal becomes the platform constant of the same value, and the comment speaks in degrees instead of indices. The constants are compile-time ints with exactly those values, so every branch keeps its meaning. I could instead rewrite the natural-orientation test into a clearer shape, for example by checking whether the rotation is a quarter turn and comparing orientations. But that changes the structure as well as the names. Then a reviewer cannot confirm equivalence at a glance, and the one thing that matters here is that nothing shifts. I am also leaving alone the repeated calls to getScreenOrientation and getDisplayRotation, even though their results match the first pair. Merging them is a separate cleanup.

Edge cases need care only to confirm they are carried over as they are. An orientation that is neither portrait nor landscape goes to the landscape lock on a naturally portrait device, because the check is equality with portrait. On a naturally landscape device it also goes to portrait, because that branch tests inequality with landscape. Using the named constants keeps those == and != comparisons exactly where they are. The same holds for which rotation picks the reverse variant. On a naturally portrait device it is ROTATION_180 for portrait and ROTATION_270 for landscape. On a naturally landscape device it is ROTATION_90 for portrait and ROTATION_180 for landscape.

Besides the method body, the file needs an import of android.view.Surface. Configuration is probably already imported, since other code in this utility class uses it, but I should check that it compiles. Nearby files are getting similar readability renames with no change in behaviour, so this fits the same pass.

A test should pin down the full mapping. Each combination of configuration orientation (portrait, landscape) and rotation (0 through 270) should give the same requestedOrientation before and after. In particular it should cover the reverse-portrait and reverse-landscape outcomes on both a naturally portrait and a naturally landscape device. Mocking getScreenOrientation and getDisplayRotation, or a Robolectric display with a set rotation, is probably the simplest way to drive it.